The mall tests and the role helper cast every adapter item by hand, to PropVipListEntity and ServicesEntity, because the adapters' getItem returns a plain object. Those casts clutter the tests and hide type mistakes until run time. Items should come back already typed so callers can use them directly.

Right now MallTest casts cars.adapter.getItem(0) to PropVipListEntity, both in buyACarFromTheMall and in the gift-purchase test where the result goes straight into buy(...). Roles.position does the same thing, casting MineSortAdapter.getItem(i) to ServicesEntity before it reads servicesType. Every caller repeats the cast because getItem is declared to return Object, or something close to it. The cleaner fix is to give the adapters a concrete item type, probably through a type parameter on a shared base adapter, so that getItem returns the entity type. I would rather do that than wrap the casts in helper methods, because once the type is known the casts can just go away. After that I drop the casts in these tests and in Roles, along with the ServicesEntity import that is no longer needed.

I still need to check the other callers of getItem in the project. Existing casts keep compiling but become redundant, and a wrong cast somewhere may now show up as a compile error. The tests' behaviour should stay the same. The car at index 0 should still be 小跑车, and position() should still return the index whose servicesType matches.